Creating an import cockpit job, for example through ImpEx, fails while the cockpit application is not running, because the platform finds the job's cron job service only once the cockpit has handed it over. The platform should always have that service, so jobs can be made at any time.

Today the exporter registers the cockpit's ImportCockpitCronJobService in the tenant's application context under the name importCockpitCronJobService, the very name the platform's import cockpit job looks up. When the application stops, the exporter takes the bean back. So whenever the cockpits are down, that name is missing from the platform's context, and whatever needs it probably fails, such as an ImpEx insert of an ImportCockpitJob. Delaying the lookup would not help, because the name itself disappears.

I want the platform to own importCockpitCronJobService permanently, as a delegate that passes each call on to the cockpit's service. That means the exporter has to publish under a different name, cockpitImportCockpitCronJobService, so the two no longer collide. A tenant that already has the bean still keeps its own, and the class comment should say this. The platform's bean definition and its delegating implementation are separate pieces. I still need to check what the delegate does when it is called while nothing has been exported. A test should close the cockpit, import an ImportCockpitJob through ImpEx, and confirm that cronJobService finds it.